The dry-goods publishing screen does not build at the moment, so neither saving drafts nor publishing works. Several calls no longer match the types they use. They treat nullable picture paths as plain strings, use the wrong name for the adapter's multi-select flag and the login member id, and call something on EventBus that does not post the draft-count update event. The screen needs to compile again and behave as intended. Drafts should save and reload per user. Publishing should tell the rest of the app to refresh the dry-goods count.

The activity builds lists of local image paths in two places. One is the preview list from `media.path` when a picked item is an image. The other is the upload list from the draft's `photoDetails.realPath`. Both sources are nullable now, but the code adds them to an `ArrayList<String>`, and that does not type-check. The drag callback's `isLongPressDragEnabled` reads `mAdapter.isMultiSelectEnabled`, but the adapter exposes the property as `multiSelectEnabled`. The draft-saving block fills `userId` with `AppConfig.loginInfo.getMemberId()`, where the Kotlin property form is `memberId`. After the upload succeeds, the code calls a method named `f` on `EventBus.getDefault()`. The purpose of that call is unclear, and it is not the posting call. It should be `post`, so that subscribers listening for "UPDATE_DRY_GOODS_COUNT" actually get the event.

For the nullable paths, I'm asserting non-null with `!!` rather than filtering nulls out. Dropping an entry silently would shift indices between the picked media and the preview or upload lists, and that would hide a real data problem. The trade-off is that a media item or draft photo with no path will throw here. That probably shouldn't happen for images that were already picked and stored, but the picker and draft code still need a look to confirm it. The `userId` and `createTime` logic stays as it is. `userId` is filled only when empty and `createTime` only when it is 0, and new drafts are still capped by `goodsDraftMaxNumber` unless `jumpType` is 1.

Drafts live in a Room database that the activity reaches through the DAO. That needs a concrete database class with the `bryGoodsDraft` table and a DAO implementation, so the list and count flows re-emit after inserts, updates and deletes. Photo details are stored as JSON text. With that in place, the count flow the activity relies on for the cap stays current.

A test should check that publishing posts "UPDATE_DRY_GOODS_COUNT" to EventBus subscribers, and that long-press drag follows the adapter's multi-select state. It should also confirm that saving a draft keeps an existing owner and creation time. Finally, it should check that the stored draft count per user rises and falls with saves and deletes.